The compact relation live-stream view holder doesn't work. Its `@BindView` fields have no view IDs, so the status icon, photo, title and "more" button are never bound. It also relies on an event bus type and component import that don't fit the rest of the code. Tapping "more" should post a `PostItemEvent` reliably, the same way the sibling live-stream holders do.

Right now `CompactRelationLiveStreamVH` declares four `@BindView` fields with no resource IDs. ButterKnife can't resolve those, so the bindings fail. The injected event bus is typed as `c_2` from `n.b.a`, an unclear package, and posting goes through a method named `b`. `AppComponent` is imported from `mobile.news.app.injection.component`. The other live-stream holders and the gallery thumbnails adapter are being moved onto greenrobot's `EventBus` and `app.di.AppComponent` in the same pass, so this holder has to follow or injection will probably not line up.

I'll give each binding its concrete ID. That is `relation_status_icon`, `article_photo` and `more` from the app's R, and `title` from `butterknife.R`, to match what `CompactBaseLiveStreamVH` and the gallery holder use. I'll retype `eventBus` as `EventBus` and make `onMoreClick` call `post`. This holder only publishes, so no subscriber annotation is needed here. Whether `article_photo` and `more` exist in this holder's layout still needs a look. A test should inflate the layout, check that all four views bind non-null, and check that `onMoreClick` delivers a `PostItemEvent` carrying the given `EntryItem` to a registered subscriber.